In getSimMcc and getSimMnc, the local variable holding the TelephonyManager is named mTm. The m prefix is our convention for member fields, so a static method's local with that name misleads anyone reading it. Give it a clear local name without changing any behavior.

Both static helpers, getSimMcc and getSimMnc, fetch the TelephonyManager from the Context, read getSubscriberId(), and return a slice of the IMSI, or "" when it is null or empty. The local is called mTm. In the usual convention, an m prefix marks an instance field, and neither method has access to one, so the name suggests shared state that does not exist. I'm renaming it to telephonyManager in both methods. That is descriptive and matches the type, and nothing else in either method changes.

The fix could instead inline the getSystemService call, or pull it into a shared private helper, since both methods repeat it. I'm not doing either: a plain rename keeps this purely cosmetic. Because the variable is method-local, nothing outside these two methods refers to it, so no callers need updating. No behavior changes, so existing tests that cover the null or empty IMSI and the normal slicing should pass as they are.